The soft-keyboard code in the profile and message activities is hard to read. It calls `getSystemService` with `INPUT_METHOD_SERVICE` reached awkwardly through `getApplicationContext()`. It also passes a bare `1` as the flag when hiding or showing the keyboard, and a comment is needed to say what that number means. The keyboard should behave exactly as it does now, but the code should state its intent clearly.

In `MyInfoActivity`, both hiding the keyboard (when the input area closes) and showing it (when `et_content` takes focus) use the same pattern. They fetch `InputMethodManager` via `getSystemService(getApplicationContext().INPUT_METHOD_SERVICE)`, which reaches the static `Context` constant through an instance expression. They then pass the literal `1`. For `hideSoftInputFromWindow`, 1 is `HIDE_IMPLICIT_ONLY`, as the existing comment says. For `showSoftInput`, 1 is `SHOW_IMPLICIT`. The behaviour is correct; only the readability is poor. I'll call `getSystemService(INPUT_METHOD_SERVICE)` directly, since the activity is a `Context` and inherits the constant. I'll replace each `1` with its named constant, after which the explanatory comment is no longer needed.

I'm keeping the flag values as they are rather than switching to 0 or forcing the keyboard. Changing them would alter how the keyboard behaves, which is out of scope. `MyMessageListActivity` repeats the same pattern and gets the same treatment. Other activities probably copy it too, so I still need to search for `getApplicationContext()` together with `INPUT_METHOD_SERVICE`. No test needs to pin down new behaviour beyond confirming that the keyboard still opens and closes as before.